The payment order screen no longer builds against the current base fragment and payment data. The order total should come from the payment data the way the balance does, and the loading indicator should keep its cancel behaviour, so users can still pay by balance or WeChat.

Right now PaymentOrderFragment reads the balance with Double.valueOf(payment.money) but the total with a primitive cast, (double) payment.total_pice. That cast only works while total_pice is numeric. It probably now arrives as a string, like money, so the cast stops compiling. I will parse the total the same way as the balance. That keeps both values as doubles, so the balance >= total check, including the equal case that sets balanceCovers, behaves as before. An empty or non-numeric total would throw NumberFormatException, just as a bad money value already does. A test should pin down that decimal totals parse, and that balance equal to total still checks balanceCheckBox.

Both payWithBalance and requestWechatSign call showLoadingDialog. The base class helper seems to have become showLoading(String, boolean); PersonalShareFragment is moving to the two-argument form too. I will switch both calls and keep their flags: false for balance payment and true for the WeChat sign request. Other callers of the old name still need a look.